The search-history DAO implementation can't be read or maintained. Its calls go through unclear helper names like `t_2.S`, `RoomSQLiteQuery.g`, `DBUtil.b`, `fe.a_2.h` and `_stmt.r()` instead of the Room and coroutine APIs they stand for. The read path also builds its own suspend-and-cancel plumbing by hand. The `SearchHistory` entity declares the table as "history" with snake_case columns, while the DAO queries "searchHistory" with camelCase columns. The DAO should use the standard, named Room APIs and agree with the entity, with the same ordering, transaction and cleanup behaviour as today.

Today the DAO has three kinds of work. `getSearchHistory` acquires a query for "SELECT * FROM searchHistory order by addTime desc" and looks up the four columns by name. It fills an `ArrayList` sized from the cursor count and, in a finally block, closes the cursor and releases the statement. The insert, delete and `emptyTable` writes each open their own transaction inside a `Callable`. `emptyTable` acquires the shared prepared statement before `beginTransaction`. Every Room call in these paths goes through helpers whose names say nothing: `RoomSQLiteQuery.g`, `DBUtil.b`, `t_2.S`, `_statement.i()`, `_stmt.r()`, `fe.a_2.h`. The only way to check them is to guess what they map to.

The read path is the worst of it. When the database isn't already in a transaction, it pulls a `TransactionElement` from the continuation context and gets a dispatcher from `t_2.X(db)`. It then builds a cancellable continuation with `k_2`, launches a job via `tc.f_2.f` wrapping the callable, and registers a `d_2` handler that ties the `CancellationSignal` to that job. That is Room's own suspend-query logic written out by hand against names I can't check. A small mistake there, such as a missed cancellation hook or the wrong dispatcher, would be hard to spot. I'd rather call `CoroutinesRoom.execute(db, false, _cancellationSignal, _callable, continuation)` and let Room own dispatching and cancellation.

I'll keep the hand-written split between the in-transaction and out-of-transaction cases. When `db.isOpen() && db.inTransaction()`, the callable still runs directly, and only the other branch goes through `CoroutinesRoom`. Each write becomes `CoroutinesRoom.execute(this.__db, true, callable, continuation)`, where `true` marks it as a write in a transaction. The `beginTransaction`/`setTransactionSuccessful` blocks inside the callables stay as they are.

The remaining renames are mechanical:
- query acquisition becomes `RoomSQLiteQuery.acquire(sql, 0)`, since the query has no bind arguments,
- the cursor query becomes `DBUtil.query(db, _statement, false, null)`,
- column lookups become `CursorUtil.getColumnIndexOrThrow`,
- release becomes `_statement.release()`,
- the delete in `emptyTable` becomes `executeUpdateDelete()`.

The cursor call passes no cancellation signal itself. Cancellation reaches the query only through the signal handed to `execute`, which is the same split as today. The imports then drop the unclear packages and add `CoroutinesRoom` and `CursorUtil`.

The entity has to agree with the DAO. `SearchHistory` currently maps to table "history" with columns "poi_id" and "add_time". The DAO queries "searchHistory" and reads "poiId" and "addTime", so `getColumnIndexOrThrow` would fail against that schema. I'll rename the table to "searchHistory" and the `@ColumnInfo` names and primary key to "poiId" and "addTime". This probably affects the schema version or migrations for existing installs, which still needs a look. The same naming cleanup runs through other files as well: Retrofit annotations, Compose state and XLog calls. They should move together so the build stays coherent.

Tests should pin down behaviour, not names. After inserting several rows, `getSearchHistory` returns them newest first by `addTime`, and an empty table yields an empty list rather than null. Inserting a row with an existing `poiId` replaces it. Deleting specific rows and `emptyTable` leave the expected contents. Calling the read from inside an open transaction returns without deadlocking. Cancelling the calling coroutine during the read should surface as cancellation and still close the cursor and release the statement.